The popup classes still route through the old `Body` helper for the activity, string lookups and dismissal. The rest of the base layer has moved to `AppBaseView`, so the popups need to follow. Closing a popup should read as an explicit dismissal rather than a generic task posted to `Body`.

ErrorPopup builds its message with Body.getActivity().getString(messageResource). On click it calls Body.postTask(this) and then this.onDismiss(). The other popups do the same kind of thing: InfoPopup, AskPopup, ChooserPopup, ProgressPopup, and PopupView for the inflater, the constructor context and runOnUiThread. Since the base layer now exposes these through AppBaseView, I'm switching the import and the calls to it. I'm also replacing postTask(this) with AppBaseView.dismissPopup(this), which names what the call is for. MacroButtonEditor and PopupView's move to HostActivity belong to the same rename.

Order matters. In ErrorPopup, dismissPopup has to run before onDismiss so any cleanup still happens afterward. The comment about posting to Body is now stale and should probably be reworded. A test should check that clicking an ErrorPopup removes it from the overlay and calls onDismiss exactly once. It should also check that a string-resource message resolves through the new accessor.